The global banner API component is reached inconsistently. Home and the discovery feed read it through a property-style `globalBannerComponent` accessor on the app host. They should get it the same way sibling feature components are obtained, so wiring is uniform across feature modules.

Right now HomeComponent2's factory passes `host.globalBannerComponent` as a property, imported from the globalbanner api package. Right next to it, `host.necklaceApiComponent()` is a function call. DiscoveryFeedFragment has the same mismatch: it reads `AppHost.component.globalBannerComponent` and `promoCodeRepository` as properties, next to `toUserRepoComponent()`. The goal is to move the global banner onto the function-style extension `globalBannerApiComponent()`, which matches the parameter name it feeds. The promo code repository in the discovery feed switches to `promocodeRepoComponent()` for the same reason.

I'd rather convert every caller than keep the old property as an alias. A second path to the same component invites drift. That means the globalbanner api module itself changes too, and any other caller of the old accessor needs to be found and updated, probably by searching the project. Since this is compile-time wiring, the build is the main check. A test should confirm that Home and the discovery feed still receive a working banner component.